The delete sheet's two flags don't mean what their names say. Callers pass task history and a one-time check in positions that only work through a double inversion, so texts meant for completed items probably follow the wrong flag. Make both flags mean exactly what they say.

Right now `deleteSheet` shows the "delete future n tasks" button only when `!isRecurring && !isCompleted`. The two callers, `HabitTracker` and the `HabitTrackerTest` harness, pass `hasHistory` first and `frequency == ONE_TIME` second, by position. The button works out right only because both the arguments and the condition are inverted. Anything else in the sheet that reads `isCompleted`, such as the relabelled delete-all text, is probably fed "is one-time" instead of "has history". A default call with both flags false also gets all three buttons, which matches neither name.

I'll change the condition to `isRecurring && !isCompleted`. Both callers will pass named arguments, `isRecurring = repeatType != ONE_TIME` and `isCompleted = hasHistory`, so the order can't slip again. I'll update the KDoc so the all-false case reads as plain texts with delete-all and cancel. Any other callers still need a check. The UI test should pin down that a daily habit not yet done shows "choose deleting" and "delete future n tasks" before "delete all".